On the course detail screen, choosing a lecture from the course list does nothing: the player keeps showing whatever it had before. Picking a lecture should load that lecture's video into the player and start playing it, so students can move between lectures.

Right now `refreshCourseList()` in `CourseDetialsActivity` is empty. Whatever code sets `currentIndex` and then calls it gets no result, and the player never changes its source. `videoView` is a Jzvd-style player, and the related test drives it through `setUp`, preparing and playing states. So the fix is to reset the player, set it up with `courseListFragment.videos.get(currentIndex).getData().getVideo()`, and call `startVideo()`. I pass the project's `JZMediaExo` media interface so lectures play through the same engine as elsewhere. I also record `pendingIndex = currentIndex`, probably so the progress or trial logic knows which lecture is loading before playback reports back.

One edge case still needs checking: `currentIndex` must be within bounds of `videos` when the method runs. A test should open a course, pick a lecture, and confirm the player reaches preparing with that lecture's URL. Once it has a surface it should reach `STATE_PLAYING`.